The transformer our presenters apply after `RxTransformers.io()` is named as if it switched to the main thread. What it actually does is unwrap the server's `Result` wrapper into its payload. The name misleads anyone reading or writing a chain. It should be called after what it does, both here and in `RxSchedulers`.

Today every presenter chain that wants a plain payload composes `RxTransformers.io()` followed by `RxTransformers.main()`. The test `wrappersUnwrapToTheirRows` shows that `main()` turns `Result` with "url" into "url". The other test shows a `Result` with success false and "手机号错误" going through `RxSchedulers.mainThread()` into a `ResultSubscriber`, so that is probably where failures get reported. None of this is about threads, so "main" reads like a scheduler. I'm renaming it to `result()`, and `RxSchedulers.mainThread()` to `handleResult()`, rather than keeping `main()` as an alias. An alias would leave the misleading name available.

Every call site has to change: `FavoritePresenter.loadCarDetail` and `checkLogin`, `AgentPresenter`, `UpdatePresenter2.loadUser` and `loadVersion`, plus any others the compiler finds. The comments that name `main()` need updating too, including the one in `logout`. `logout` still applies only `io()`, and the order stays `io()` then `result()`. The existing tests should keep passing after the rename: successful unwrapping and failure delivery to the view.